After logging out, the login screen does not reliably sign in again: tapping QQ with a different identity should reach the main screen on the first tap, but the anonymous login that follows the QQ result does not run as it should. Signing out and back in, including as another user, must work without retries.

Today handleQqLogin stores pendingUserId and pendingSignature. It calls SocketChannelModel.pauseLink() only when LoginProvider.isLoggedIn() is false. The link-state handler runs loginAnonymously() only on CHANNEL_LINK_STATE_CHANGE while isLoggedIn() is true and a QQ result is pending. Both checks ask about the account session, but what matters here is whether the socket link is up. On the login screen nobody is logged in yet, so pauseLink is called whether or not a link exists. And the handler waits for a logged-in state that the anonymous login it guards is meant to produce. After a logout the link is probably gone, so this mismatch shows up there. I'll switch both checks to isLinked(): connect when there is no link, and log in anonymously once the link reports up. I'll also correct the doc comment to say pauseLink is what connects after a logout.

One edge needs a look. If the link is already up when the QQ result arrives, nothing is connected, so the login relies on a later link-state event. I should confirm how that path is covered. The test should do a first sign-in, then logout, then a second QQ identity reaching the main screen in one tap. It should also cover a server-dropped link relinking and logging in by itself.